The feed ad view still takes its screen measurements from the old display helper in app.util2. The rest of the ad views are moving to the shared screen utility in app.util3. This file needs to do the same so it keeps building once the old helper is gone, and so every ad view sizes itself with one helper. Nothing the user sees should change. The corner radius default stays 6dp, the padding default stays 5dp, and the ad width is still the screen width minus 76dp plus both side paddings, computed once when the view is constructed.

FeedAdView uses DisplayUtils from app.util2 in three places, all in the constructor. It uses dpToPx for the default qfq_radius of 6dp and for the default android_padding of 5dp. It uses getScreenWidth and dpToPx to compute adWidth, which is the screen width minus 76dp plus getPaddingStart() and getPaddingEnd(). The existing comment works through a 1080px, density-3 screen and gets 882px. It also notes that rotation does not change the value, because it is computed only once. Sibling views like NativeFeedAdView, BannerAdView and PopAdView are being switched to app.util3.ScreenUtil, so this view needs to follow.

ScreenUtil offers methods with the same names and signatures: dpToPx(Context, float) and getScreenWidth(Context). That makes this a straight replacement of the import and the calls, with no change to the arithmetic. I am not restructuring anything. The computation stays in the constructor, before the first load can start, so adCode, autoCache and autoBackup are still read first. I am also not fixing the rotation behaviour; that would be a separate change. One thing still needs checking: whether ScreenUtil.dpToPx rounds the same way DisplayUtils.dpToPx did. Fractional densities could shift a pixel if they differ. Whether getScreenWidth measures the same width also still needs a look.

I should also search for any remaining app.util2 imports elsewhere before the old helper is removed. The other files being migrated alongside this one carry their own edits, such as the BannerAdView API renames and the PopAdView parent guard. Those do not touch FeedAdView. A useful test would inflate FeedAdView with no attributes on a known screen, say 1080px at density 3. It should check that the radius is 18px, the padding is 15px, and adWidth comes out at 882px, matching the comment. A second case would set an explicit padding and confirm that adWidth follows it.